The chat screen's composer code is hard to follow because of its names. The class behind the pending-attachment area above the message input is called ChatAttachmentViewHolder2. That reads like a second copy of the message list's ChatAttachmentViewHolder, but it is really a delegate of the activity. The activity's field for it is called audioPanel, even though it previews images, video and files too. Several locals in the activity are also cryptic: a clipboard string is called token, and the player-building code uses rf, bc, lc, ts, plg and clk. All of these should be renamed so each says what it is, without changing behaviour.

The chat activity keeps a field, audioPanel, of type ChatAttachmentViewHolder2. It is created in onCreate and then used in five places. It is reset when a new intent arrives and again after a send. It is bound to getAttachment() when an attachment is picked and when state is restored. In the shared-player setup, when lastPlayerId is -2, its audioPlayer is cleared and bindAudio is called on it. Its class extends ActivityDelegate<ChatActivity> and calls itself the "composer area showing the attachment that waits to be sent". It is not a RecyclerView holder, and it handles image, video and file previews as well as audio. So both the "ViewHolder2" name and the "audioPanel" field name mislead readers. The numeric suffix also makes it easy to confuse with ChatAttachmentViewHolder, which the activity imports as well and uses for list items (the cavh variable).

I am renaming the class to ChatAttachmentPreview and the field to attachmentPreview. I considered keeping the class name and only changing the field. But the click listeners (AudioLoadClickListener, RemoveAttachmentClickListener, FileClickListener, VideoPlayClickListener, ImagePreviewClickListener) all take and store this type, and three of them call its static openAttachment. The misleading name would therefore survive in every one of them. Renaming the type fixes it everywhere at once. I am also not merging this class into ChatAttachmentViewHolder. The two have different lifecycles: one is an activity delegate, the other binds list rows. That would be a redesign, not a rename.

In the same file I am tidying the locals. In the clipboard-copy branch, token holds m.body and becomes clipText. The ClipData label stays empty, and the null check on the ClipboardManager stays. In the player builder, rf, bc, lc, ts, plg and clk become renderersFactory, trackSelector, loadControl, bandwidthMeter, analyticsCollector and clock. The builder chain keeps its order and values. The Looper fallback to the main looper is unchanged, and AnalyticsCollector is still constructed with Clock.DEFAULT.

The other files have to move with the class. That means renaming the class declaration, its constructor and the openAttachment parameter, and updating each listener's field, constructor parameter and static call. Other references may exist in further files, such as tests or reflection-based lookups, and they still need a search. Layout XML probably refers to view ids, not this class, but that also deserves a quick check. Because the field is public, anything outside the activity that reads audioPanel would break. That needs a search too.

There are no behavioural edge cases here, since nothing about control flow changes. The points to watch are mechanical. The -2 branch reaches through the preview's activity field to call getAttachment(), and I am keeping that call as it is. Also, the ChatAttachmentViewHolder import must stay, because that class is still used for list items. Only the ViewHolder2 import is swapped.

For verification, the main check is that the project compiles with no remaining reference to ChatAttachmentViewHolder2 or audioPanel. A behavioural test should confirm the same outcomes as before. Picking an attachment shows it in the preview and enables send. Sending or receiving a new intent resets the preview. Copying a message puts its body on the clipboard. Playing a list item after the pending audio attachment has played rebinds the preview's audio player.